When a news item's image URL has no dot in its last path segment (for example ".../img/abc"), building the cache file name throws and the list row fails. Such images should still load and cache, using the whole last segment as the file name.

In getView, the adapter builds s7 from the decoded endpoint plus the item's "imageurl". It then takes s8 as the text between the last "/" and the last ".", and looks for that name under appDataDir. If there is no dot at all, lastIndexOf(".") is -1. If the only dots come before the last slash, as in a host name, the end index falls below the start. In both cases substring throws. The fix is to use the last dot only when it lies after the last slash, and otherwise to end at s7.length(). Names like "abc.jpg" still give "abc", and "a.tar.gz" still gives "a.tar".

The same rule appears in DownloadTask, which writes the file, and in ActivityListAdapter, which looks it up. All three have to agree, or a downloaded image is never found on disk, so I am changing them together. A test should cover a normal ".jpg" URL, a URL with no dot, a URL whose only dot is in the host, and one with several dots in the last segment.